Several UI test classes each define their own private helpers to find the screen shown in the Dashboard's frame, look up a view inside that screen, click a drawer row, and tap a tile. These helpers do the same things under different names (for example, one class calls the shown fragment `screen`, another `shown`). Every new test class copies them again, and the copies can drift apart. The common Dashboard helpers should live once in the shared test base, with one consistent set of names, and every test should keep its current behaviour.

This test class clicks drawer rows with a private `row(Dashboard, int)` helper. It finds the id under `R.id.slidLayout` and asserts that `performClick` returns true. It reads the current fragment with a private `screen(Dashboard)`, which looks up `R.id.framecontainer`. The Add Money tests reach into that fragment with `screen(dashboard).getView().findViewById(R.id.Amount)`. `RequestsTest` and `ParentTest` carry their own copies of the same logic, named `shown`, `in`, `tap` and `drawer`. I am moving these into `AppTest` as protected statics: `screen`, `in`, `tap`, `drawer`, plus list-row helpers and a parameterised `recharge`. Each test class then uses the shared versions and drops its private copies.

For the names I follow the ones `RequestsTest` already uses, and `shown` becomes `screen`. I am not keeping this class's `row` as the drawer helper. In the base, `row` now means "wait for and lay out row i of a list", so this class's drawer calls become `drawer(dashboard, id)`. The old `row` takes one fewer argument, so it would still compile as an overload. Reading the code would then be confusing, because "row" would mean two different things in one hierarchy. I delete the private `row` and `screen`, which also makes the `Fragment` import unused. The `screen(...).getView().findViewById` calls become `in(dashboard, R.id.Amount)`.

The awkward case is this class's private `tap(Activity, int)`. It calls `performClick` on a view found through `view(activity, id)`, with no assertion. It exists for the check box and for the radio-style `changepin`/`changepassword` choices, which have no click listener of their own. The new base `tap(Dashboard, int)` looks inside the shown screen and asserts that `performClick` returned true. If I leave the private method named `tap`, any call that passes a `Dashboard` binds to the more specific base overload. That call would then search a different view tree and fail on the assertion if no listener fires. The login test passes a plain `Activity`, but the Change PIN/Password test passes a `Dashboard`, so this would happen. I rename the private helper to `press`, keeping its lookup and its lack of an assertion. Its Javadoc already explains why it exists.

I also have to update `AppTest` itself. It needs imports for `Fragment`, `ListView`, `Spinner`, the app's `R` and `Retailer`. Once `R` is imported, the fully qualified `R.id` references in `login` can be shortened. `RequestsTest` now passes the number and amount that its old private `recharge` hard-coded. `ParentTest` switches from `shown` to `screen`. Other test classes probably carry similar copies and need the same cleanup. I still need to check them for names that now clash with the base, as `tap` did here.

One subtle point: the base `in` relies on `screen(d).getView()` being non-null. That matches what the removed inline calls did. `drawer` keeps the same `slidLayout` scoping. The drawer and the home tiles reuse ids such as `R.id.Video` and `R.id.Complain`, so that scoping still matters. Tests still choose between `drawer` and `tap` for a given id depending on which one they mean.

This is a test-only refactor, so the existing tests are the check. Every case in this class should behave exactly as before. In particular, the remember-me check box flow and the Change PIN/Password navigation should still go through `press` without an assertion on the click. The drawer navigation, back-stack and logout tests should still go through the shared `drawer`.